When someone starts the app with the number of a customer already registered on another phone, they land on the device-pairing screen with their cell number filled in. If they turn the phone at that point, the screen is rebuilt, and the form should still hold what was there. Nothing in the pairing tests guards against that input being lost on rotation today. We want coverage that proves the pairing screen keeps its form across a landscape turn, so users don't have to retype.

The pairing tests in PairJobTest go through the flow where a customer is registered elsewhere. The startup screen is filled with a name, a phone number with a leading zero and an ID number. Pressing register then opens PairDevice. What no test checks is what happens to that screen on a configuration change. A rotation rebuilds the activity, so the prefilled existing-customer cell field, pair_cellNoInput_existing, could probably come back empty unless its state is saved or rebuilt from the launch intent. I'm writing a test so that either way the outcome is pinned down, not the mechanism.

The test reuses the helpers already in the file: Customers.prepare, registerElsewhere, Customers.type, Customers.started and Customers.idle. It drives the real StartupActivity rather than launching PairDevice with a hand-built intent, so the extras PairDevice gets are the ones the app actually sends. To keep the controller I need ActivityController. I switch qualifiers to "+land", call configurationChange with the app's current configuration, and idle the looper. Then I assert that the field reads "0" plus the cell number, exactly as typed. That also checks the leading zero is kept and not normalised away. If the assertion fails, PairDevice itself will need to restore the field. That part still needs a look once the test runs.